The generated view-binding classes in the databinding package, such as DialogRatingStarBinding, look up their child views through a helper named LocaleSupport. That helper is imported from a5 in some classes and from util in others. A locale utility has no business doing view lookups, and the split import path makes these classes fragile when either package moves or changes. All binding classes should resolve child views through the standard view-binding library helper. They should find the same views, under the same IDs, with the same missing-view handling as today.

Each binding class's bind method walks a labelled block named missingId. For every expected child it sets id to a resource constant, casts the result of LocaleSupport.findChildViewById(rootView, …) to the expected widget type, and breaks out of the block if the result is null. In DialogRatingStarBinding that covers ivBackground, ivClose, ivIcon, ratingStarBar, the four text views and viewClose. What happens after the block is probably a report of the missing resource name, and I should check that. The lookup itself lives in a class whose name suggests locale handling, and it comes from two different packages across files: a5 here, util in FragmentPlaylistInfoBinding. That coupling is the problem.

The androidx view-binding artifact already provides ViewBindings.findChildViewById, and ViewBinding is already implemented by these classes, so the dependency is present. Pointing every call at that helper is the smallest fix, and it matches the shape standard generated bindings have. I could instead consolidate LocaleSupport into a single package, but that would keep a locale class doing view work. So I'm replacing the import and each call site, and leaving the casts, IDs, null checks and labels untouched.

One quirk in this file: the calls pass R.id.i3, R.id.i7 and so on literally rather than the freshly assigned id variable, as the other bindings do. Both values are the same, so behaviour doesn't change. I'll keep the literal constants and not widen the change. I still need to confirm that ViewBindings.findChildViewById behaves the same as the old helper for these calls, meaning it searches the root's children and returns null when nothing matches. If the old helper did something different, such as returning the root itself, the null checks would behave differently. I also need to go through the remaining binding classes not in this batch and grep for any other LocaleSupport.findChildViewById callers. After that I can decide whether the helper can be removed or only lose this method.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. A second test should remove one child from a root and confirm that bind still fails through the missingId path. That failure should still name the same resource.